The merchant test for monthly orders, monthlyOrderCountReduced, no longer matches how the app behaves. It orders from the recommended merchant, which is a farmhouse, and it picks a reservation time after choosing the monthly option. Only restaurants take monthly orders, and a monthly order asks for no time. The test should order from a restaurant found through the classify tab. It should submit the monthly reservation without a time and then check the order as that restaurant's own merchant account, not as the default approved merchant. Then the test really covers the monthly-order flow end to end.

monthlyOrderCountReduced now gets its cart through OrderTest.detailWithDishes. That logs in a fresh user and opens the recommended merchant from the home tab. The test then taps rl_month, opens the time dialog through ll_time, confirms it and waits for the time text. Later, merchantSide() logs in with the seed's approved merchant phone, 13800000000, to look at the monthly orders on the workbench. Every step assumes the recommended shop takes monthly orders and that a monthly order needs a time. Neither is true: the recommended shop is a farmhouse, and monthly orders are for restaurants. The shared click helpers now also insist that a view is shown before tapping it. So the time steps would probably fail if the time row is hidden for a monthly order, and in any case they no longer describe the behaviour.

I need a restaurant's detail page with dishes in the cart. OrderTest is being split into loggedIn(phone) and withDishes(detail), so I can log in, switch the bottom CommonTabLayout to tab 1 and find the recycle_product list in ClassifyChildFragment. I wait until it lists "城南家常菜", tap the first item and pass the next activity to withDishes. I considered adding another restaurant-specific helper in OrderTest. Composing the two smaller pieces here keeps the restaurant choice inside the only test that needs it. I add a short comment saying why the classify tab's first shop is used. One assumption remains: that position 0 is the restaurant once "城南家常菜" appears. That depends on the seed's ordering and still needs a check.

On the reserve screen I drop the ll_time tap, the dialog handling and the wait on the time text. I click rl_month and then commit, with a comment that a monthly order asks for no time. The confirm check for "3000.00" stays the same. The order is still marked paid through the server and the session ended.

The merchant who sees the order must be the one who owns that restaurant, so merchantSide needs a phone. I keep the no-argument form delegating to "13800000000" so other tests are unaffected. The new overload is used with "13800000002", which I take to be the restaurant's merchant in the seed; that mapping still needs checking. The password stays "123456", as for the default merchant.

The test should pin down several things. A restaurant can be reserved monthly without choosing a time. The confirmation total is 3000.00. The restaurant's own merchant sees the order through order_month on the workbench. Because the click helpers now reject hidden views, any leftover tap on a hidden control would fail loudly.